The fund details screen shows some aggregated values that are off by one or lose their decimals. Weighted average costs, scoring and risk ratios sometimes round down where they should round up: with whole-number inputs, 250 / 100 shows as 2 instead of 3. The weighted pillar score and the allocation percentages can also lose precision before they are formatted. These figures should be rounded once, half-up, to their displayed precision, and any decimals should survive until that point. Users compare funds by these numbers, so a value that is quietly one unit low is misleading.

Every division in this mapper uses `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so when the weighted sums have scale zero the quotient is already rounded to an integer, and rounded half-even. `toRoundedInt` then applies HALF_UP to a value that has already been rounded. In the fee average this turns 250 / 100 into 2, not 3. The same thing happens to `averageScoring` and to the risk-ratio `average`. The pillar score, which is later formatted to two decimals, and `formatPercentage` also lose their fractional part whenever the dividend has a low scale.

The fix falls into two groups. For the pillar score and `formatPercentage` the divisor is always `oneHundred`. Dividing by 100 always terminates, so a plain exact `divide(oneHundred)` cannot throw and keeps every digit. `formatWithPrecision(2)` and `toRoundedInt` then do the only rounding. For the three weighted averages the divisor is an arbitrary weight, so an exact divide could fail on a non-terminating quotient. I divide straight to scale 0 with HALF_UP instead, since the result ends up as an int anyway. I could divide to some intermediate scale or a MathContext and leave the rounding to `toRoundedInt`, but that risks double rounding. Rounding once at the target scale is simpler and matches `toRoundedInt`'s mode, so its call becomes a no-op on an already-integral value. I keep it for uniformity.

Some edge cases. HALF_UP rounds away from zero, which only matters if a weighted sum can be negative, and it probably can't. The divisors still go through `toSafeDivision`, which I assume guards against a zero divisor. That still needs a look to confirm. The inline comments describing the old scale-keeping behaviour need updating so they don't describe the opposite of what the code does.

Tests should pin down several cases. Fee and scoring averages should give 3 for 250 / 100, and a risk-ratio average should round half-up in the same way. A 50/50 pillar split with scores 8 and none should give "4.00", and a case with a fractional result should show that the decimals survive. A percentage whose division gives .5 should round up, and 1000 / 100 should still give 10%.